When a partial purchase of an auction fails, either because the buyer's withdrawal fails or because the seller's deposit fails, the listing is not put back the way it was. Its quantity and price come out wrong. After a failed buy, the listing should be exactly as it was before the attempt.

In both failure branches of the partial-buy path, the rollback calls `storage.atomicRestorePartialBuy` with `finalQtyToBuy` and the `cost` of the portion being bought. The call appears to assume the method adds those amounts back. It probably writes the quantity and price it is given as the listing's values instead. If so, a failed buy leaves the listing holding only the attempted quantity at the attempted cost. I need to confirm that against the storage method. `totalQty` and `totalPrice`, which are already in scope, are probably the listing's values before the deduction, so I'll pass those in both branches.

The buyer refund on a failed seller deposit still uses `cost`, which is correct, and the messages and return values don't change. The other storage calls in the project have similar argument mismatches (page versus offset, window versus cutoff), so those need aligning too. A test should force the withdrawal to fail, and separately force the seller deposit to fail. In each case it should check that the listing's quantity and price equal their values before the attempt. For the deposit case, it should also check that the buyer is refunded.